The shared file and device helpers sit behind an unclear class, ek1, with overloaded one-letter methods such as b(). This makes call sites, like the Glide disk-cache fallback, hard to read and maintain. The helpers should get a clearly named home with descriptive method names. Behaviour should stay exactly the same.

In AppGlideModule, the disk cache directory comes from getExternalFilesDir(null). When that returns null, the code falls back to ek1.b(), and the comment has to explain what that call means. The same class is used across the app under overloaded names. Depending on the arguments, b() returns the cache directory or reads an input stream. c() reads a file or checks a byte array for emptiness. a() builds a file, deletes, copies or writes. d() shows the keyboard. Nobody can tell these apart at a call site, which is the real problem. I want one descriptively named utility, app.common.DeviceUtil, with getCacheDir, readStream, readFile, isEmpty, getFile, deleteFile, copyFile, writeFile and showKeyboard. I could add comments at each call, but that would leave the overloads as confusing as before.

Here only the import and the fallback call change, and the comment is updated to name getCacheDir(). Everything else stays as it is: the null check, the path, the "glide_cache" name and the disk size. The same rename has to reach every caller, including RedirectConfig, ShortCutDao, TabManager and FocusCountryInputRunnable, or the build breaks. Static initializers that call getCacheDir at class load must still resolve correctly. Each overload has to map to the right new method, with the same semantics and null handling. A test should check that the fallback directory still equals what ek1.b() returned.